The payment countdown and order-detail code refers to its date-time and duration types under unclear aliases such as zl.g_2, zl.d_2, vp.g_2 and vp.d_2. Readers cannot tell what these are. They should be plain, recognisable ThreeTen backport types, with behaviour left unchanged, so the code is readable and consistent.

ShowPayDialogCoroutine takes endTime and nowTime as zl.g_2 and timeRange as a Ref.ObjectRef<zl.d_2>. Nearby code does the same with vp.g_2 and vp.d_2. The call sites use now(), plusMinutes, ofInstant, between and ofMillis, and some files already import org.threeten.bp.Duration next to these aliases. That makes me think g_2 is LocalDateTime, d_2 is Duration, e_2 is Instant and q_2 is ZoneId from the ThreeTen backport, though that still needs checking. I type the constructor parameters directly as org.threeten.bp.LocalDateTime and Duration rather than keeping an alias, because a typealias would keep the unclear names alive.

The types have to agree at every boundary. PayBottomFragment, showDialogCoroutine and the detail fragments pass these values to one another, so they all move together. The aliases may resolve to different classes at each boundary, so a mismatch there would stop the build. I should still check the other callers that construct ShowPayDialogCoroutine. The build compiling is the main check. A test could pin down that the countdown text from Duration.ofMillis(endTime - nowTime) is unchanged.